The bus ticket purchase screen and the insurance selection screen are hard to read. Fields for the contact section have inconsistent, misspelled names, and the insurance adapter and its loading method don't follow the naming used elsewhere. The purchase screen's insurance callback also casts the response and checks the size of a list it never uses. I'd like both screens tidied so names are consistent and the dead work is gone, with no change in behaviour. Ordering tickets, validating the contact name and phone, and choosing insurance should work exactly as they do now.

In BuyBusActivity the contact section is held by two fields whose names don't match anything else. The layout is mContectLayout, but it is looked up by R.id.contector_layout and sits beside mPricetipLayout, mPassengerLayout and mSafeLayout. The view is mcContectorView, with a stray lowercase "c" after the "m" prefix. That view is read in several places during submission: the name check through UserManager.isV, the phone check that also requires a length of exactly 11, and the building of contactName and contactPhone. The misspelling is repeated at every one of those sites.

I'm renaming them to mContectorLayout and mContectorView. That follows the "m" prefix the other fields use and the existing ContectorView type and contector_layout id. I'm deliberately not correcting "Contector" to "Contact" here. The class name and resource id already use that spelling, and renaming them would spread into other files for no behavioural gain. Matching the existing spelling keeps this change confined to these fields.

The other cleanup is in the onSuccess callback of TicketManager.loadInsurance. The callback casts pResponse to InsuranceResponse, null-checks result and calls size(), then throws the value away. None of that affects the next two lines, refreshOrderInfo() and hideLoading(). Dropping it, and the InsuranceResponse import that only it needs, leaves the callback doing just those two calls. The one possible difference is that the cast could throw if the response ever arrived as some other BaseResponse subtype. Without the cast that failure can't happen, and the refresh and hiding of the loading indicator still run. I don't expect a different response type in practice, but it is worth knowing that this path becomes more tolerant rather than less.

SelectInsuranceActivity gets the same treatment. sAdapter reads like a static by convention but is an instance field, so it becomes mAdapter. addListMessage doesn't describe what the method does, which is call TicketManager.loadInsurance and fill the list, so it becomes loadInsurance. The click listener parameter arg0 becomes v, matching the other listener in that class. The logic stays as it is: the "不购买" entry is appended, the default selection is row 0, the last row whose id matches BuyBusActivity.insuranceData wins, and notifyDataSetChanged runs at the end.

The BuyBusActivity fields have package-level access, so I still need to search the package for any other class reading mcContectorView or mContectLayout before renaming. The same goes for anything calling addListMessage, although it is private. InsuranceData stays imported in BuyBusActivity, and I should confirm it is still used there after the import removal so the build stays clean.

There is no new behaviour to test, so verification is about showing nothing moved. The project must compile with no leftover references. On the purchase screen, an invalid contact name should still show "仅支持长度2-20字以内的中文". A phone that fails isV or isn't 11 characters should still show "请输入正确的手机号". A successful insurance load should still refresh the order info and hide the loading indicator. On the selection screen, a previously chosen insurance should still come back pre-selected, and confirming should still write the checked item back.